After the plugin detaches from the Flutter engine, or after Dart disposes the SDK, the story SDK keeps calling the listeners this plugin installed. It then posts events and story actions to a channel nobody answers. Callbacks should stop at those points, and a later initialize should turn them back on.

Right now onDetachedFromEngine only clears the method call handler on the channel. The comment there admits that SDK listeners can still post afterwards. disposeSdk only calls trackPresented. The SDK therefore keeps its eventListener and storyCallback pointing at this plugin, and those keep writing into a dead or unused channel.

In disposeSdk I null both eventListener and storyCallback, since Dart asked for teardown and initialize sets them again. On detach I have to be more careful. If another engine's plugin instance registered its own listeners, I must not clobber them. So I clear each one only when it is identical to ours, comparing eventListener with this plugin's eventListener and storyCallback with actionListener. I also guard on StorySdk.isConfigured so detach never forces getInstance on an SDK that was never set up.

The comment gets updated to match. The dispose test should assert that both listeners are null afterwards. The grid platform view's dispose should probably drop its channel handler the same way.